The configuration validator wrongly rejects good values and crashes on some bad input. A `$DP` index that is not a small number, or a condition or command id with no dot, throws an exception that ends the whole parse. UNSIGNED_1B rejects 128–255. FLOAT_2B rejects fractional values. SIGNED_2B, FLOAT_4B and TEXT inputs are always reported, whatever their value. Valid values of every type should pass. Malformed indexes and ids should be logged like other errors, and validation should go on, so users see real problems and not false alarms or crashes.

The `ok` flag in the type check probably starts out false, and only a branch that sets it to true keeps a value from being reported. Several branches never do that. SIGNED_2B parses with `new Short(value)` but never sets `ok`. FLOAT_4B does the same with `new Float(value)`. TEXT only ever sets `ok = false` when the length is over 14. So every value of these three types ends up in the "does not match its type" log. UNSIGNED_1B parses with `new Byte`, which throws above 127, so the 0–255 bound never gets a chance to apply. FLOAT_2B parses with `new Long`, so "12.5" throws even though the bounds themselves are fractional.

The type fixes each go in their own branch. For UNSIGNED_1B I parse as a `Short`, which holds the full 0–255 range, and keep the same bound check. Anything past the short range still throws and is reported, and a negative value fails the bound check and is reported. For FLOAT_2B I parse as a `Double` and compare against the existing -671088.64 and 670760.96 bounds. A `Long` could never match those fractional limits properly anyway. Special strings such as "NaN" fail both comparisons and are still reported, which is what I want. For SIGNED_2B and FLOAT_4B, a successful parse means the value is valid, so I set `ok = true` right after it. For TEXT I flip the test: a length of 14 or less sets `ok = true`, and anything longer stays false and is logged. I also update the comments that describe the old behaviour so they don't describe a bug that is gone.

The crashes are a separate problem. In the `$DP` handling, `new Byte(valType)` throws `NumberFormatException` for a non-numeric or out-of-range index, and nothing catches it. I could catch it and log a new message, but the code already reports indexes that are `<= 0` with a clear message. Mapping a parse failure to 0 sends it down that same path with no new wording. The catch lives right at the parse, so nothing else about the index handling changes.

For condition ids, `indexOf(".")` returns -1 when there is no dot, and `substring(0, -1)` throws. I add an `ind == -1` check to the existing condition, so a dotless id gets the existing "does not contain the condition id" log. The later `substring(ind+1)` then becomes `substring(0)`, which yields the whole id as `dpName`. That doesn't throw, and any follow-on lookup just reports whatever it reports. For command ids I use an empty command name when there is no dot. `commands.get("")` is probably null, which produces the "There is no such command" log. I still need to check how the code after it uses `ind` for the variable part. It probably also does `substring(ind+1)`, which would be harmless.

I considered moving the UNSIGNED_1B parse to `Integer`, but `Short` is enough and matches the width used for SIGNED_2B. I don't change the bounds or any of the log texts, so existing messages stay as users know them.

Tests should pin down each type:
- UNSIGNED_1B accepts 0, 200 and 255, and reports 256 and -1.
- SIGNED_2B accepts "100" and reports "40000" and "abc".
- FLOAT_2B accepts "12.5" and reports "700000".
- FLOAT_4B accepts "1.5" and reports "x".
- TEXT accepts exactly 14 characters and reports 15.

For the crash paths, a `$DPx` or `$DP300` input, a condition id without a dot and a command id without a dot should each log their message. Validation should then carry on to later rules instead of throwing.